FundDetails binds its tab strip to R.id.tabs, while FragPagerActivity binds to R.id.tabLayout in the same layout. Because the binding is required, opening fund details with a layout that has no R.id.tabs crashes. Fund details should open and show its tabs like the other pager screen.

At present the generated FundDetails_ViewBinding looks up the TabLayout with Utils.findRequiredViewAsType using R.id.tabs. The annotation on FundDetails.tabLayout is @BindView(R.id.tabs), and its doc comment says FragPagerActivity uses R.id.tabLayout with the same layout. If that layout only declares tabLayout, the required lookup fails when the activity binds and names the field 'tabLayout'. The cause is the id mismatch. The vPager binding already agrees and is left as it is.

I'll align FundDetails with FragPagerActivity by moving both the annotation and the binding class to R.id.tabLayout, rather than adding a second id to the shared layout. A second id would keep two names for one view. The binding class has to match the annotation, so both change together, and I'll reword the comments so they no longer describe the old difference. R.id.tabs may still be used elsewhere and needs a look before anyone removes it. A test should inflate the layout FundDetails uses and check that binding succeeds and tabLayout is non-null.